The immersive-mode helpers in MyClockActivity still hard-code raw numbers: 19 for the KitKat version check, 0x1000 for the sticky-immersive flag and 4 for the fullscreen bit. Each has only a trailing comment naming the real constant. This makes the code hard to read, easy to get wrong when edited, and disconnected from the platform's own definitions. I want these checks and flags written with the Android SDK's named constants. Behaviour must stay exactly the same: the same API-level gate, the same flags set, and the same re-entry into fullscreen when the status bar reappears.

Right now EnableImmersiveMode and SetupImmersiveModeViewChangeListener both gate on android.os.Build.VERSION.SDK_INT >= 19. Below that the bars simply stay visible. Above it, EnableImmersiveMode sets FULLSCREEN, HIDE_NAVIGATION and 0x1000 on the content view. The listener checks visibility & 4 and, when that bit is clear, resets the decor view to the LAYOUT_STABLE, LAYOUT_HIDE_NAVIGATION, LAYOUT_FULLSCREEN, HIDE_NAVIGATION, FULLSCREEN and 0x1000 combination. The inline comments say these literals are Build.VERSION_CODES.KITKAT, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_FULLSCREEN. The literals were probably used so the code would build against an older SDK. That reason no longer applies once the project compiles against KitKat or later, and that is something I still need to confirm in the build configuration.

The fix is a straight substitution: use Build.VERSION_CODES.KITKAT, View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and View.SYSTEM_UI_FLAG_FULLSCREEN in place of the numbers. I'll also shorten the fully qualified android.os.Build to Build to match how View is already used unqualified in the listener. I'm keeping the runtime SDK_INT checks rather than dropping them. They are what make the code safe on older devices. Named constants are compile-time ints that get inlined, so older devices never look them up. That is also why the @SuppressLint("InlinedApi") annotations stay on both methods.

Switching to the short name Build needs an import of android.os.Build in this file. I still need to check the import block and add it if it's missing, or the file won't compile. View is already referenced unqualified elsewhere, so its import is presumably present. The uiOptions expression in EnableImmersiveMode still mixes fully qualified android.view.View.* names with the new short View name. That is harmless, but I might tidy it for consistency. Nothing outside this file should need to change, because the method signatures and the values passed to setSystemUiVisibility are identical.

For a test, what matters is that behaviour is unchanged. On an API 19+ device or emulator, EnableImmersiveMode should hide both the status and navigation bars. Swiping from the edge should show the bars transiently and they should hide again. If the status bar becomes visible, the listener should restore fullscreen with the layout flags. On a device below API 19 neither method should do anything or crash. A unit-level check could also compare the flag values against the old literals: 0x1000 for sticky, 4 for fullscreen, 19 for KitKat.